The sticker tracking code that fills the analytics bundle has drifted out of step with the tracking model and helper classes it relies on. It reads tracking-info fields by names the model does not use, calls serial and cache helpers under names they do not expose, and reports the ad's resource id in the slot meant for the eCPM value. The result is a build that does not compile and events carrying the wrong revenue figure. Sticker events should again report the ad unit, placement, source name, title, eCPM, device identifiers and click counts correctly.

Right now `Sticker` builds its event bundle from an `AdTrackingInfo` and reads `adSlot`, `placementId`, `adName` and `adTitle` from it. The model, as I read it, names these `adUnit`, `placement`, `sourceName` and `title`. It also reads `bidText` and `sortKey`, which the model does not declare yet. It asks `SerialUtils` for `getSerial()` and `getUuid()`. For the relative and absolute click counts it asks `Layer` for `getCache()` and `getBackupCache()`, keyed by a `TaggedCount` of placement and cache id. Neither `Layer` nor `TaggedCount` is imported from `app.ads.bundle`. None of this lines up with the classes as they now stand, so the file does not build.

There is a second problem apart from naming. The eCPM value starts from `trackingInfo.resourceId`. That field does not hold a price, so for any non-bidding ad the value written out, and the value recorded into `RankCache` when `eventName == 84029557`, is the wrong number. The fix is to start from `trackingInfo.ecpm`. The existing override for `BiddingType.BIDDING` sources that implement `BiddingSource` stays as it is.

I could add aliases on the model, with old-named fields or getters forwarding to the new ones. But that keeps two names for every concept, and other callers like `InterstitialAdBase` and `AbstractAd` are already moving from `unitId` to `adUnit` on `AdStatus`. Renaming at the call sites in `Sticker` keeps one vocabulary. For the helpers I'll call the names they actually provide: `getSerialNumber()`, `buildDeviceId()`, `Layer.ofDaily()` and `Layer.ofCount()`. I'll import `Layer` and `TaggedCount` explicitly from `app.ads.bundle`. I need to confirm that `ofDaily` is the store behind the relative-count key and `ofCount` the one behind the absolute-count key, so the two values don't end up swapped.

`AdTrackingInfo` also has to change alongside this. `Sticker` still branches on `bidText` with a fallback to `sortKey`, so those fields must exist on the model. A few other fields the wider code probably needs go in too. The leftover `unitId` on the model should go, so nobody picks the stale name by mistake. Whatever else still references the old `AdTrackingInfo` or `AdStatus` field names needs a look as well.

Edge cases mostly carry over unchanged. The placement passed to `TaggedCount` is still wrapped in `Strings.nullToEmpty`, so a null placement gives an empty key instead of a crash. The count keys are still written only when the `Optional` is present. The serial and device-id entries are still skipped when empty, and the banner-only `adType` entry still depends on `AdStyle.BANNER`. One behavioural point: `RankCache.record` is now keyed by `placement`, so rank history kept under the old field's value probably won't match new entries. That seems acceptable if the old field was never populated.

A test should build an `AdTrackingInfo` with distinct ad unit, placement, source name, title and eCPM values, and a different resource id. It should then check that the bundle carries the eCPM and not the resource id for a non-bidding ad, and that a bidding source's price still overrides it. It should also check that `bidText` wins over `sortKey` only when non-empty, and that the daily and total click counts come from their respective `Layer` stores. Finally, it should confirm that event 84029557 records the placement and value into `RankCache`.